The download header shows a wrong speed. The number for each refresh comes out far too small, because the byte count is scaled the wrong way by the refresh interval. It should show the real rate in kilobits per second. Separately, one step of the finish animation starts late and does not reach its end before it snaps to done, so it looks like it jumps.

In the speed update, speedNumbers[24] takes the bytes downloaded since the last tick, which is getTotalDownloadSize() minus lastSize. It multiplies that by refreshRate/1000f, then divides by 1024 and multiplies by 8. The refresh rate is probably in milliseconds, so refreshRate/1000f is the interval in seconds, 0.15 in the example. To get a per-second rate I have to divide by the interval, not multiply by it. Dividing turns bytes per tick into bytes per second, and the /1024*8 then gives kilobits per second. Multiplying shrinks the value by the square of the interval instead. I am keeping the single delta-per-tick formula and only swapping the operator, and I am updating the worked example in the comment. A test should pin it: 19200 new bytes at a 0.15 s interval must give 1000. It also relies on refreshRate never being zero, which I should confirm where it is set.

In the finish animation, section 4 is meant to run from 0.27 to 0.295. Its branch starts at 0.27, but the interpolation subtracts 0.275. So just after 0.27 the value is negative, and at 0.295 it is only about 0.8 before the next branch forces 1. With the offset set to 0.27, the width 0.025 times 40 is exactly 1, so the ramp runs cleanly from 0 to 1. A check should hold finishedAnimTimer4 at 0 when the timer is 0.27 and at 1 when it is 0.295.